Three problems in the FTP remote explorer need fixing. First, uploading a file leaves the local file handle open afterwards, whether the upload works or fails, so repeated uploads leak file handles. Second, moving a directory into a sibling whose name merely starts with the same text (for example "/a/d" into "/a/dd/") is wrongly refused with "Can not move directory to it's own sub dir!". Only genuine moves into the directory itself or one of its subdirectories should be refused. Third, the background thread that schedules the refresh after a move never finishes, so threads pile up over time.

In uploadFile the FileInputStream is declared inside the try block and passed to ftpClient.storeFile, but nothing ever closes it. The stream stays open after a successful upload, after a failed one, and when an exception is swallowed by the empty catch. I'll declare the stream before the try, set it to null, and close it in a finally block with IOUtils.closeQuietly. That method tolerates null, which covers the case where the constructor throws, and a failure on close won't hide the upload result. This is better than closing inside the try, because that would skip the close on any exception.

The sub-directory check uses str2.startsWith(str) together with a length comparison. A plain prefix test also matches "/a/dd/d" against "/a/d". I'll require the prefix to be str plus "/" so that only real path descendants match. The edge case to confirm is whether str can ever end with a slash. If it did, str + "/" would double the separator and the check would never trigger, so I still need to look at how str is built before this point. Tests should pin down three cases: a move into a sibling with a shared prefix is allowed, a move into a true child such as "/a/d/x/" is refused, and unrelated targets pass.

In the move path, the worker thread calls Looper.prepare, posts DeferredRefresh(14, this) with a 100 ms delay, and then calls Looper.loop. Nothing ever quits that loop, so the thread blocks forever. I'll keep a reference to the Handler and post a second runnable with the same 100 ms delay that calls Looper.myLooper().quitSafely(). Because the refresh is posted first with the same delay, it should run before the quit. quitSafely lets messages that are already due finish before the loop stops, unlike quit, which would drop them. A test should check that the refresh still runs and that the thread then terminates.